Card type detection in the checkout payment state relies on a `startsWithIgnoreCase` call with an extra boolean argument, and it is unclear whether that helper resolves or behaves as intended. Detection should use a plain, well-understood case-insensitive prefix match and cleanly treat a null input as matching no card type, so checkout payment selection stays reliable.

`detectCreditCardType` walks VISA, DISCOVER, MASTER and AMEX in a fixed order and returns the first type where any descriptor starts with the input. It does this through `it.startsWithIgnoreCase(string, true)`, with a nullable `string` passed in. The name already says "ignore case" while also taking an ignore-case flag, and where this helper is defined, or whether it exists at all, still needs a look. No other file changes, so I won't add or fix a helper. Kotlin's own `startsWith(prefix, ignoreCase = true)` does exactly this, but it takes a non-null prefix, so I guard with `string != null` inside each lambda.

With a null input, all four checks are false and the function falls through to whatever follows. The direction stays the same: the descriptor must start with the user's input, so partial input matches. Tests should cover case-insensitive matches, null input matching none of the four types, and a prefix shared by two types resolving to the earlier one in the order. An empty string is a prefix of every descriptor, so it matches the first type that has any descriptor. A test should record that result.